In the list built on this cursor adapter, rows sometimes show a stale image or subtitle that belongs to another item. This is most visible while scrolling, when a row with no image or no subtitle text keeps what an earlier row displayed. Each row should show only its own content, with its image and subtitle areas hidden when that row has nothing to show.

Rows come from a SimpleCursorAdapter, so views are recycled. Today the binding code only ever turns things on. When the image condition holds, it makes imageSmall or imageNorm visible and loads the URL from column 4 with Picasso. When subtitle columns 8 or 9 are non-empty, it sets subtitle1 or subtitle2 visible with that text. In the other cases nothing touches the views. The comment says this outright: visibility is "left as the view already had it." So a recycled row that last showed a subtitle or image keeps it, with the old text or picture, even when the current row's column is null or empty. That is the stale content users see.

The fix is to make each branch set visibility both ways. I'll add else branches that set imageSmall and imageNorm to GONE when the image condition fails, and subtitle1 and subtitle2 to GONE when their column is null or empty. I'll also update the comment to match. Another option is to reset every view at the top of the bind, but that hides the views and then shows them again, and it spreads one rule across two places. I'm choosing GONE over INVISIBLE so empty rows collapse instead of keeping blank space. A case I haven't covered: inside the image branch, only one of the two image views is made visible, and I still need to check whether the other is hidden there. A test should bind a row that has an image and subtitles, then rebind the same view to a row whose columns 8 and 9 are empty and whose image condition fails, and assert all four views are GONE.